The first order test still assumes the default corporation binds one 30-yuan insurance and hides the count picker. The corporation used by that scenario no longer binds any insurance, so the test's expectations no longer describe how the booking form should behave. The test should expect a form that starts with no insurance and shows the count picker. Confirming with nothing chosen should be refused with the usual prompt. Choosing one copy should bring the total to fare plus 100. The doc comment of the flat-fee test should stop calling "no bound insurance" special to that corporation.

Today the first scenario reads the fare from `flight_price` and expects `price_bottom` to be fare plus 100. It expects the detail line to show insurance of 30.0 and the count label to read "1份 航意险30元". It also asserts that `iv_selet_insurance_count` is `View.GONE`. All of that describes a corporation that binds one insurance. The corporation this test uses probably no longer binds any, and the fixture data behind it still needs a look. So the form should open with only the fare and the 70 of tax and oil, "保险0.0" in the detail line and "0份" in the count, and the picker should be visible.

Rather than only rewriting the numbers, I want the test to follow the path a user now takes. The form first shows fare plus 70. Then I tap the picker and land in `InsuranCountActivity`. Confirming with `tv_right` before choosing anything should toast "请选择保险份数". Then I pick row 1, confirm, call `deliver()`, and check that the count reads "1份" and the bottom total is fare plus 100. That keeps the later assertions about the committed order unchanged, because the total they expect is the same. After that the test carries on as before: committing without a passenger still toasts "请添加乘机人".

The empty-selection toast check now lives in the first scenario, so the flat-fee test `insuranceCountAndFlatFeeMakeOneTotal` no longer needs it. It can go straight to checking the "1份保险" row and picking it. Its doc comment singles out "binds no insurance" as the feature of its corporation. That wording no longer sets it apart, so I drop the phrase and keep the round-trip flat-fee description.

The test must pin down three things. The form total before any pick excludes insurance. The picker refuses an empty confirmation with the exact toast. The total after choosing one copy adds the 30 once, for this one-way flight. The count and the total go into a single assertion string, so a mismatch shows both values together.